ComponentActivity, along with ConfigurationContextHolder, contains leftover references to UnitSingleton that do nothing. They are local reads of UnitSingleton.INSTANCE that are never used. They clutter the code and make readers wonder whether they matter. These dead statements and their import should go, and behaviour must stay unchanged.

When ComponentActivity builds the PurchaseFragment, it sets the fragment's arguments and then reads UnitSingleton.INSTANCE into a local called unit before replacing the fragment in R.id.fragment_container and committing. Nothing ever reads that local, so it is dead. The only possible effect is class initialisation of UnitSingleton. That probably has no side effects worth keeping, but I'll glance at UnitSingleton to make sure its initialiser does nothing observable. Once the read is gone, the rikka.appops.UnitSingleton import becomes unused and should be dropped too.

The same pattern appears in ConfigurationContextHolder, so I'm cleaning it there as well. Its getLightContext() and reset() also copy this into a lock variable, which I can collapse into synchronized (this) without changing which monitor they hold. The fragment transaction order and arguments stay exactly as they are. No new test is needed beyond checking that the purchase screen still opens with the same fragment and arguments.